The stored total tax for a statutory tax is wrong: central and state tax are the two halves of the integrated tax, yet the documented rule adds them on top of it. A 9 + 9 split now gives 36 instead of 18. The documented definition of TOTAL_TAX must be corrected so saved totals are right.

T__Statutory says TOTAL_TAX is stored rather than computed, and that writers must keep it equal to INTEGRATED_TAX+STATE_TAX+CENTRAL_TAX+CESS+VAT. The Javadoc example of 9 + 9 + 0 + 0 + 0 giving 18 fits that formula only when the integrated tax is zero. Statutory__Setup fills central and state with the two halves of the integrated tax, so for 18% integrated the state and central fields are 9 and 9. TaxSetup follows the documented rule and saves 36. The cause is the definition, so I am fixing it at the source. The new rule is INTEGRATED_TAX+CESS+VAT, and the example becomes 18 + 0 + 0 giving 18, with a note that state and central tax are halves of the integrated tax.

I am not making TOTAL_TAX a computed column. It stays stored, so TaxSetup must change its sum in the same step. Rows that are already saved probably still hold doubled totals and need a look. A test should save an integrated tax of 18 with no cess or VAT and expect a total of 18. A second case with a non-zero cess should check that the cess is added.